The player activity is moving off its old in-house JSON, coroutine and collection helpers onto Gson, kotlinx coroutines and the standard Kotlin types. The EPG loader for channel switches still calls the old network resolver and the old channel-name view field, so it no longer fits the activity. The activity is Java and keeps its background work in a kotlinx `Job` field, but it has no simple way to start an EPG load and get back a handle it can cancel. The EPG load should run on the new stack, tied to the activity's lifecycle, with its current behaviour unchanged.

Today `EpgUpdateCoroutine` gets the EPG JSON through `ChannelRepository.resolve` and parses it with Gson's `JsonParser` on `Dispatchers.Default`. After the suspending fetch it checks `requestId` against `lastSwitchTime`. After parsing it checks that again together with `resumed`, so a late answer for an old channel is dropped. On an empty array it clears `channelList`, `epgEvents` and `lastEpgState` and falls back to `showChannelWithoutEpg`. Otherwise it strips a trailing HD from the name, writes it to `textonumeronombrecanal`, and resets the EPG state before storing the new list.

The activity now uses other names. `ChannelRepository` is leaving its imports, and the channel job fetches through a shared cache-style `fetch(key, flag)` call. The name label probably goes by `channelNameText`. So I point the fetch at `SingletonHolder.instance.fetch` and pass `false` for the second argument. I take that to mean no forced refresh here, while the channel job passes `activity.recovering`; I still need to confirm what that flag does. I also rename the view reference. I make `emptyList` carry an explicit type argument, because `epgEvents` is probably declared on the Java side and inference may not have enough to go on.

The bigger need is a launch point. `channelJob` is now a kotlinx `Job`, and a Java class cannot easily call a suspend extension. Rather than have the activity reach into `LifecycleOwnerKt` and build a `launch` call by hand, I add a small non-suspend extension. It launches the coroutine on `lifecycleScope` and returns the `Job`, the same way `PlayerChannelJob.launchIn` wraps `run()`. Because the work runs on `lifecycleScope`, it is cancelled when the activity is destroyed. The existing `CancellationException` handling should keep cancellation from falling through to the no-EPG fallback, but I should check that it is rethrown and not swallowed.

Call sites in the activity that started the old coroutine wrapper have to switch to the new launcher and store its `Job`. A test should pin down three things. A response whose `requestId` no longer matches `lastSwitchTime` is dropped without touching the UI. An empty array leads to `showChannelWithoutEpg` with the EPG state cleared. The returned `Job` is active after launch and is cancelled when the lifecycle ends.